Cover images on the edit-article screen and in the rank, work-list, detail and recommendation views are loaded through a call into the exoplayer2 package, with an unclear name. Cover display should go through a clearly named helper inside the app's own utilities. That keeps the code readable and stops it depending on an unrelated media library.

Today EditArticlePostActivity fills the cover by calling com.google.android.exoplayer2.a_2.r with the article detail and the cover view. The same call appears in many holders and fragments: RankHolder, WorkListHolder, DetailHeaderHolder, AuthorRecommendEditHolder and others. The name says nothing about what it does, and it lives in a video-player package that has nothing to do with showing a book cover. I want one well-named entry point in the app's utils package, HolderUtils.showCover, that takes the same two arguments. Then every call site becomes a one-line substitution plus an import, and nothing else changes.

I'm keeping each caller's existing guards as they are. EditArticlePostActivity calls it with no null check on the cover, while others check getCover() first and DetailHeaderHolder also checks the URL. So showCover probably needs to cope with a missing cover the same way the current helper does; I still need to confirm that. A test should check that a detail with a cover URL loads that URL into the view.